When a camera session is set up and the session data is missing its surface texture size or its jpeg size, nothing gets configured and neither a completion nor an error is reported. Callers are left waiting with no signal. Instead, missing sizes should report the error, just as a missing camera or missing parameters already does.

Right now `Camera1SetupSessionTask.run` checks only `controller.camera` and `controller.cameraParameters`. If both are present, it enters the nested `let` chain over `surfaceTextureSize` and `jpegSize`. The existing comment says as much: if either size is null, nothing is configured and no completion or error task is posted. The error branch is reached only when the camera or its parameters are null. A session with a missing size therefore fails silently. Whoever started the setup probably never hears back.

The smallest fix is to add `sessionData.surfaceTextureSize != null && sessionData.jpegSize != null` to the same guard. Any missing input then falls through to the existing else branch that posts the error task. I'm leaving the inner `let` chain as it is and updating the comment to match. A test should cover each size being null on its own with a valid camera and parameters, and check that the error task is posted and the completion task is not. It should also confirm that the fully populated case still completes.